The consultant report test (J-141) only proves the logic, not what a user sees. It checks that the submit button's visibility becomes VISIBLE once a reason is typed, then calls performClick on it. That passes even if the button is off screen, zero-sized, covered by another view or shows the wrong label. The test should confirm that, on a real phone-sized screen, the 提交 button is actually seen once a reason is typed and that a finger's tap on it behaves as before. Without a phone nothing is sent; with one the report is posted and the page closes.

Right now the test builds ReportActivity with setup() only, so the window is never made visible and nothing is really laid out for a user to see. It checks View.VISIBLE on tvSubmit after typing into etReason, then fires performClick directly. Both are weak. A visibility flag says nothing about where the button is on screen or what it reads, and performClick skips touch dispatch, so an overlay that swallows touches would go unnoticed. The other test files in this batch are moving to a shared pair of helpers, assertSeen and tap from app.mine.presenter, and this test should use them too.

My plan: pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the layout has real dimensions, and add visible() to the activity build. After setText on the reason, I idle the main looper so the layout pass runs before checking. Then assertSeen(submit, "提交") replaces the visibility check and also pins the label, and tap(submit) replaces both performClick calls. I'm not switching to Espresso or UI Automator because the rest of the suite stays on Robolectric with these helpers, and one style keeps the tests consistent.

One thing to watch is that a tap goes through the real click path, which could reach the network earlier than before. The request signer reads UserInfoUtils' application context, so I'll set it with UserInfoUtils.setApplicationContext(app) in init next to the other inits. Otherwise the signed POST might fail in the test for a reason unrelated to reporting. Other test classes already import UserInfoUtils, so that seems to be how it's done.

The test must still pin down three things. After the first tap with no phone, and after idling two seconds, the activity is not finishing and the server has seen no requests. After filling etPhone and tapping again, the activity finishes. The server's request list is then exactly the single POST to /api/v46/consult/report_astr.